The operand class that carries values through formula evaluation, CellRange, is hard to work on. It relies on base-class methods with single-letter names such as Z, B, J, I, f, A and s. Nobody can tell at a glance that one sets an error code and another assigns a value. The two-dimensional value grid also goes by several different type names across the formula package. I want one clear, consistent vocabulary for these operations and for the grid type, with every error code and conversion rule unchanged. The function classes also need a plain way to read an operand's number.

Right now CellRange reaches into CellContext through names that say nothing. Z((short) n) is used every time the operand becomes an error outside the moveRange fallback: 7 for out-of-memory or a position outside the grid, 3 for an out-of-range int, short or char, 4 for a missing model, 6 for infinite numbers. B(...) copies another value in, as in pushTo, or takes a cell read from the model. J sets an int, I(str) sets text, A compares values, f clears the value, and s() is the truth test used in isValid. The grid field and its factories use com.mirafen.util.XZ. Other files call the same kind of grid ValueGrid, ValueMatrix or CellGrid, and FormulaEvaluator still uses T_2 and setStatus. A reader has to keep a private mapping in their head just to follow a conversion routine.

Most of the need is naming. The base class and the grid type are being renamed across the package, so CellRange has to follow. Z becomes setError, B becomes assign, J becomes setInt, I(str) becomes setText, A becomes compareValues, f becomes clearValue and s becomes isTrue. XZ becomes CellMatrix in the values field, getValues, makeGrid and the copy path. I could add readable wrappers and leave the short names in place, but that keeps two vocabularies alive. Renaming outright means the compiler finds every remaining caller.

Three spots need more than a rename. In the moveRange fallback, B was called with 7 or 3, chosen by formula.isRowArray(). Those are error codes, so I call setError with the same choice to make the intent plain. In the string conversion, the old I(text, pool) becomes text.flush2() followed by render(text, pool). The text buffer is reused when it already exists. The old call probably cleared it internally; I want that clearing done explicitly so a stale buffer cannot leak into the result. Likewise the number conversion now parses pool.obtainFrom(text) instead of handing the raw buffer over. I should check that obtainFrom returns the current buffer contents and does not hold onto them.

I am also adding a small accessor, numberValue(), that returns number. The function classes then stop touching the field directly. The sized grid overload of makeGrid becomes valueAt(int, int), and convertToGrid becomes render(). render() now shares its name with the two-argument render used for text, so overload resolution is worth a careful look. Every external caller of convertToGrid and the sized makeGrid still needs updating. The comment in the scalar-to-grid path still mentions B(this) and N. The code itself keeps the saved-kind dance: save type, build a 1x1 grid, restore type, copy, then set type to 9.

Other files move in lockstep. FormulaEvaluator's token and list fields switch to DateTimeValue and CellMatrix, and its division-by-zero path uses setError. RecordWriter.writeTable, MatrixPairOp, OpToken, RangeSumToken and ArrayConstant all switch their grid type to CellMatrix. Anything else still importing XZ, ValueGrid, ValueMatrix or CellGrid will fail to compile, and that is what I want.

Tests should show that behavior did not move. A grid lookup past vrows or vcols gives error 7. Int conversion outside the Integer range gives 3, short conversion outside -32768..32767 gives 3, and char conversion outside 0..65535 gives 3. A null model gives 4. Infinite numbers give 6. Sheet ranges and multi-area regions reduce to 3. A failed text-to-number conversion keeps an existing error code rather than overwriting it with 3. clearValue must still reset sheet, model and snapshot. isValid must still accept type 3 without evaluating. A scalar converted to a grid must keep its original element kind.